The CPI popup dialog can crash when a network request fails. In the failure callbacks for the relationship, gender, education level and main occupation lookups, some failures have no localized message. Logging that missing message throws, so the user never sees the network error toast. A failed request should log safely and still show the error message, not bring the app down.

Each Retrofit onFailure handler in PopupFragmentCPI passes t.getLocalizedMessage() straight to Log.e as the message argument. A Throwable may have a null message; timeouts and some IO failures can be like that. Android's Log.e probably throws a NullPointerException when handed a null message, because it goes through the native println path, which rejects null. So the crash happens before the showShortToast call runs. The same pattern appears in all four callbacks: SavRelationshipResponse, GenderResponse, EducationLevelResponse and CliCpiMainOccupationResponse. I fix all four the same way.

I wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. The code could also switch to the overload Log.e(tag, msg, throwable), which would add a stack trace. But that changes the log output more than this fix needs. An explicit null check in each handler is more verbose for no gain.

Separately, the handlers call getContext() or getActivity() for the toast. Those can be null if the fragment has detached, which is a different problem I'm not addressing here. A test should fail one of these calls with a Throwable whose message is null and check that no exception escapes and the network error toast is still requested.